Video cards in the post lists (the feed and the other lists built on the shared post list fragment) never start playing on their own. Today the only way to activate the card most in sight and play its video is for something outside the list to drive the video preloading by hand, which is what the video-posts test currently does. Users should see the most visible card's video play once the list settles, stop when it scrolls mostly out of view, and stop while the page is hidden or gone.

Right now PostBaseListFragment builds the RecyclerView, wraps the PostListAdapter in a WrapperAdapter with a header, and sets it, but nothing watches scrolling or layout to decide which card should be active. The video-posts test compensates by building a VideoHelper over a LinearPositionSource itself and calling preload and onScroll manually. In the app itself nobody does that, so no card plays.

I want the fragment to own a RecyclerViewPreloader of type 1 (the video), built in onCreateView right after the adapter is set. It takes the header count from headerAdapter so positions line up with the real adapter, not the wrapped one. Registering an AdapterObserver on the header adapter lets it re-evaluate when data changes, e.g. on first load or refresh, not only on scroll. I tie it to the page lifecycle: resume in the show path, pause in onHide, release in onDestroyView before adapter is nulled, so nothing keeps playing off-screen or holds the adapter after the view is gone. Keeping this in the base fragment rather than each subclass means every post list gets it. I should check that the show path never runs before onCreateView, since preloader would be null then.

The test should now rely on the fragment: wait for the card to become active after layout, assert the video plays, then smooth-scroll by three quarters of the card height, wait for the scroll state to go idle, and assert the card is inactive, the video stopped and its alpha is 0.